The in-app stories analytics helpers (close auto, close click, dislike, like, share and story click) call `trackEvent` with the argument labels `name` and `params`. Those labels probably no longer match the current `trackEvent` declaration, so these helpers need to work with it again. Each helper must still send exactly the same event name string and the same story parameters as before.

Each `AnalyticsManager` extension in this file calls `trackEvent` with named arguments, `name = "InAppStories: ..."` and `params = getStoryParams(storyId)`. Named arguments only compile if the callee's parameter names match. `trackEvent` probably now uses different parameter names, or is declared in a way that does not allow named arguments. I still need to check its current signature to see which it is. Renaming the labels to whatever the new names are would work, but it keeps these call sites tied to parameter names that have just shown they can change. Passing the two values by position is simpler and does not depend on the names. Before I do that, I must confirm the order is still event name first and parameters second, because positional arguments would quietly swap them if it is not.

The event strings and the `getStoryParams(storyId)` calls stay exactly as they are, so the analytics payloads do not change. Other callers of `trackEvent` elsewhere in the project probably use the same named style and need the same fix. A test should record the `trackEvent` calls for each helper and check both the exact event name and the parameters from `getStoryParams` for a given story id.